The release-failure runnables, including the one for a direct release with no connection, still call the old helpers in the utils and helpers packages for dialogs, Bluetooth and alerts. The app now has shared equivalents in app.document that the rest of the release flow is moving to. These runnables should use the shared helpers so that dialog handling, scanning and alert refresh behave the same across the flow, with the error shown to the user unchanged.

Today ReleaseDirectNoInternetRunnable dismisses the loading dialog through DialogHelper.dismiss, resumes Bluetooth with BluetoothHelper.resume, and refreshes alerts with AlertHelper.refresh. It then refreshes the sensor fragment, resets ConnectionHelper, and shows an alert titled release_failed with error_internet as the message. The connection listener that starts the release pauses scanning and opens its loading dialog, and it is moving to DialogManager and BleUtils. If this runnable keeps the old helpers, the loading dialog might not be the one it dismisses, and the scan it restarts might not be the one that was stopped. I map each call to its counterpart: dismissLoadingDialog, startScan, AlertUtils.refresh, and showInfoWarningDialog with the same activity, strings and null listener.

The order stays the same. Dismiss comes first, then scan restart, alert refresh, fragment refresh, and the ConnectionHelper reset before the error dialog. ConnectionHelper stays where it is. The sibling runnables (ReleaseNoInternetRunnable, the failed runnables) and the connection listener need the same swap. I should also grep for any remaining DialogHelper or BluetoothHelper users. A test should check that scanning restarts and that the dialog shows release_failed with error_internet.